The billing result handler for the support screen is very hard to follow. It refers to the billing library through unclear short names for its types, fields and methods, for example w0.j_2, w0.d, k0.b_2, i_2, a, b and c. Anyone reviewing or changing the purchase, consume or product-details flow has to guess what each call means. The handler, and the billing classes around it, should use the billing library's own readable names throughout. Its behaviour must not change: the same branching by kind, the same success checks and the same client calls.

The handler has two entry points. One is the purchases callback, currently called b, and the other is the product-details callback, currently called a. A fixed kind field picks the branch. Kind 0 scans subscription purchases. It first resets subscribed and subscriptionSku. For each purchase it looks only at the first SKU, and it counts a subscription only if the purchase JSON has autoRenewing set. It then reads a display value from the in-app details map, falling back to the subscription details map. The default branch consumes every in-app SKU of each purchase, but only when the response code is 0 and the list is non-null. Kind 2 stores the in-app details and then chains a "subs" details query to kind 3. Kind 3 stores the subscription details and queries "subs" purchases, which kind 0 handles.

None of that is the problem. The problem is that every reference to the library goes through opaque names. Because of that, purchase.a(), skuDetails.a().a and offerDetails.get(0).b.b cannot be read without tracing each one back. I want each name mapped to its real meaning. Purchase.a() is the product list and b() is the purchase token. The result field a is the response code. The details field c is the product id and i is the list of subscription offers. The nested b.b is the pricing-phase list, whose entries carry a formatted price. The e and f calls on the client are the details query and the purchases query, and b is consume.

The alternative would be to leave the calls alone and only add comments. The existing comments already try that, and they still leave readers with casts like (w0.h_2). Comments also drift out of date. Renaming at the type level is the only way to make the casts and calls explain themselves, so every file that touches these types has to move together. BillingState implements the same listener interface, and ActionHandler does as well, so their overridden methods must become onPurchases too. Otherwise they stop overriding anything. PurchaseClickListener reads the same product details fields, and BillingState.detailsQuery has to return the renamed params type. The Javadoc on kind mentions "b and a" and needs updating. I would also check SkuTokenListener, ResultRunnable and the callback bridge cast to SupportCallback, and confirm that the error-code helper behind X0.a_2.R keeps its mapping under its new name.

One subtle spot is that a single builder type, U.p_2, serves two purposes. In the consume call it carries a purchase token, and in the purchases query it carries the product type, and both go through the same field b. Under the new names these become two separate fields on one params type. I need to confirm that consumeAsync reads the token field and that build() reads the product type. Otherwise a rename that looks correct would quietly send empty parameters.

Every condition must stay exactly as it is. That covers responseCode == 0 in the default and kind 2 branches and != 0 in kind 3, the two IllegalArgumentException messages, and the checks that skip empty offer and pricing-phase lists and leave the value null. I keep the local variable named id even though it now visibly holds a formatted price. Renaming it is out of scope for this change.

A test should drive each kind with fake results. For kind 0 it should check that the state resets, that only an auto-renewing first SKU sets subscribed, and that the price lookup falls back from the in-app map to the subscription map. For the default branch it should check that consume is called once for each in-app SKU, carrying the token, and that a null token throws. For kinds 2 and 3 it should check that the details maps are keyed by product id, that success chains to the next query, and that a non-zero code posts a ResultRunnable instead.